Ad time played before content starts is not subtracted from startup durations, because the time spent in ad breaks and in individual ads is never accumulated. Time from each ad break start to its end, and from each ad's playback start to its completion or skip, should be added to running totals. That way startup metrics reflect real content startup and are not inflated by pre-roll ads.

In StateTransitionProcessor, the entry handlers for the ad-break-ended, ad-completed and ad-skipped states send their events, end sessions and reset flags on prefStore. None of them records how long the break or the ad lasted. The store seems to have, or will get, totalAdBreakTime and totalAdPlaybackTime, which startup duration reporting can subtract. So I add getEventTimeSince(Event.Type.AdBreakStart) to totalAdBreakTime when the break ends. When an ad completes or is skipped, I add getEventTimeSince(Event.Type.PlaybackStartAd) to totalAdPlaybackTime. I do these on state entry, not in each emitter, so every path gets them the same way.

The skip path matters here. AdManager now moves to State.Ad.SKIPPED on a SKIPPED event and no longer sends AdSkip itself, so adSkippedStateOnEntry owns both the event and the accounting. In the completed handler I do the accumulation after sending PlaybackCompletedAd and before clearing state. getEventTimeSince must still know PlaybackStartAd at that point. The clearing that lets the next ad send PlaybackStartAd runs later in that handler; I should check what it resets. Tests should cover: a break of two ads adds both ad durations and the break duration; a skipped ad adds only time up to the skip; and the skip event is sent once.